Tapping a phone link or a customer-service call button crashes the app on devices that have no dialer, such as tablets, some TVs, and stripped-down ROMs. The app should stay up and instead tell the user briefly that no dialing app was found.

In OrderQueryActivity's WebView URL handling, any URL containing "tel:" becomes an ACTION_DIAL intent with the trimmed URL as data, and it goes straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and the activity dies. The same unguarded dial pattern appears in many activities, including TicketOrderActivity, ReserveActivity, HomeNewActivity, MessageDetailActivity, and SubmitOrderResultActivity. So this should be one consistent fix everywhere, not a single-file patch.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showShort with "未找到拨号应用", using OrderQueryActivity.this because we are inside an anonymous client. I could check resolveActivity first, but on newer Android versions that call is affected by package-visibility rules. Catching the exception is simpler and matches the other files. The file needs the new import. ToastUtil is probably already imported here, but that is worth confirming. A test should fire a tel: URL with no dialer installed and assert a toast appears and no crash happens.